Callback parameters and fields in this module are typed with home-grown UnaryFunction/BinaryFunction interfaces rather than Kotlin's standard function types. Kotlin lambdas and callers that pass standard function objects don't match these signatures, so callbacks are awkward to share with Kotlin/Compose code. These signatures should accept standard Kotlin function types.

In TypeProjectionUtils, composed takes block and content as UnaryFunction and stores them, together with modifier and placement, on a fresh ComposedLambda appended to the receiver chain. UnaryFunction is a local interface. Anything that is really a Kotlin Function1, such as a lambda from Kotlin or Compose code, does not fit it without an adapter. I mean to switch the two parameters to kotlin.jvm.functions.Function1 and import it. I am not writing a wrapper that bridges the two types, because the same swap is happening across the other callback classes. PickerLauncher, KindSwitchFunction, LocalClassDescriptorFactory and MutableStateHolder now implement Function1. ComposeActionInvoker and ComposableInvoker2 move to Function2.

The ComposedLambda.block field, and whatever field takes content, probably have to become Function1 too. Otherwise this assignment will not compile, so I need to check that class. Any caller still passing a UnaryFunction instance breaks, and I need to search for those. A compile-level check that a plain Kotlin lambda can be passed to composed and stored on the ComposedLambda pins this down.